The generated JSON adapters in ru.albevio.rolly.data, including the one for WheelPlayResult, are hard to read and review. Their base class, reader, writer, factory and helpers all appear under short, meaningless names, and even the overridden read and write methods are called a and c. A maintainer cannot tell at a glance which reader call starts an object, which skips a value, or which factory call looks up an adapter. The adapters should read in the JSON library's own vocabulary. They must keep exactly the same parsing and writing behaviour, field order and null handling.

WheelPlayResultJsonAdapter extends hs3<WheelPlayResult>. It builds an rs3.a options table of ten keys, from "id" to "info". It gets four value adapters from an sw4 factory through b(type, ta2.a, name). It overrides a(rs3) to read and c(xs3, value) to write. Inside, the reader is driven by n, r, M, Q, S and p, and the writer by n, r and p. From the shape of the loop I can see what each one does. n opens the object, r asks whether another entry follows, M matches a key against the options, Q and S skip the key and its value, and p closes the object. None of that shows in the names, and the comments point at "a()" as if that were a meaningful method.

Nothing here is broken at runtime. The problem is entirely one of readability. It matters more than usual because the letters clash. On the reader, r means "has another entry", while on the writer, r means "write this key name". The letter n opens an object on both. Anyone checking the switch against the options list has to keep that mapping in their head. So I am renaming every symbol to the JsonAdapter, JsonReader, JsonWriter and Moshi API it actually is: fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Options.of. The empty annotation set becomes EmptySet.INSTANCE. The label builder and the null reporter get descriptive names, Strings.build and NullCheckReporter.report. Where those two helpers ultimately live is still unclear, so they stay in their current package.

I could have left the names alone and just added comments explaining each letter. That would double the noise, and the comments would go stale the moment anyone touched a call. Renaming keeps the adapter in its generated shape and lets the code explain itself. It also keeps the behaviour as it is. The options order, the case numbers, the one-adapter-per-type sharing and the toString length of 37 all carry over unchanged. I only fix the comment that says "case number in a()" so it refers to fromJson.

The edge cases have to survive untouched. An unknown key returns -1 and is skipped without being stored. A missing key leaves its field null. A repeated key keeps the last value read. bonusAmount is still read through the Double adapter and menuItemId through the Long adapter. A null value_ in toJson still goes to the reporter with the same ".nullSafe()" message and then returns, rather than writing anything. The writer still emits all ten keys in the same order, including the ones whose values are null.

This is not a one-file job. WheelPriceItemJsonAdapter, CartItemJsonAdapter and CategoryJsonAdapter use the same symbols and need the same mapping. CartItem and Category also use dd8, which becomes Moshi's internal Util. Whatever registers these adapters, and any other adapters in the project, probably reference hs3 or sw4 as well. Those still need a look so that everything compiles against one set of names.

A test should pin down that behaviour is identical. It should round-trip a WheelPlayResult with all ten fields set. It should parse an object with an extra unknown key, an object with a key missing (expecting null), and one with a duplicated key (expecting the last value). It should assert that toString returns "GeneratedJsonAdapter(WheelPlayResult)" and that toJson with a null value writes nothing. The same checks are worth repeating for the sibling adapters.